The job-detail education requirements view no longer fits the app's network and lifecycle layer. Its constructor takes a lifecycle parameter of an unclear type, `Oo000ooO`, that the other job-detail views are dropping. Its request also uses builder calls and a stats-service method that do not match the shared request API the sibling views are moving to. The education pie chart should load education trend data for the job, using the same request style and one-day cache as its siblings, so the whole job-detail screen builds and behaves consistently.

Today `JobEducationRequirementsView` takes an `Oo000ooO` in its constructor and passes it to `BaseLinearIView`. The sibling views (`JobCompanyRecruitHighQualityView`, `JobCompanyRecruitStatisticsView`, `JobMajorRequirementsView`) are switching that parameter to `LifecycleTransformer`. The base constructor probably changes with them, so this view must follow or it stops compiling. Its request goes through `statsService.queryStatsMajorRatio`, a major-ratio endpoint, while `onNext` expects a `StatsEduOutput` for an education pie. The endpoint name suggests it is the wrong source for this chart. It also uses `setTag`, `setCacheKey`, `setForceRefresh`, `setCacheDuration` and `subscribe`, which no longer match how the siblings drive `HttpRequest`.

I will move the call to `apiService.queryEduTrendStats`, keeping `QueryStatsMajorRatioInput` with `jobCode` as the input. I still need to confirm that this service method accepts that input type. The builder chain maps over to `setApiName("queryTrendEdu")`, `appendRequestData(jobCode, "queryTrendEdu", AppConfig2.versionFour)`, `setCacheMode(CacheMode.FIRSTCACHE)`, `setCacheTime(86400L)` and `execute`, matching the siblings' ordering. I am dropping `setForceRefresh(true)`: it probably fights FIRSTCACHE by bypassing the cached value. The siblings also call `setUseCache(true)`. I need to check whether caching must be switched on explicitly, or this view will quietly stop caching.

Edge cases: `jobCode` may be null in the bundle, and the cache key then holds a null part. Behaviour there should stay as before, but I should check it. A test should cover three things. The view is built with a `LifecycleTransformer`. The request hits the education trend endpoint. The cache is keyed on jobCode, "queryTrendEdu" and versionFour, with a one-day lifetime, so a second load within that window is served from cache.